The quick actions (dismiss, call support, open WhatsApp help, dismiss notice) still read remote config through the old layout: a notice-dismiss call, a `contact` group with `phone` and `whatsAppUrl`. The config model has been reorganised so that support details live under one support section and the banner is now a message. These actions need to follow the new shape so they keep working and stay consistent with the other screens.

In QuickActions, cases 0 and 4 both call RemoteConfigStore.dismissNotice with the captured context. Case 2 reads the phone number from getConfig().contact.phone. Case 3 reads the WhatsApp link from getConfig().contact.whatsAppUrl. The store is being reshaped. Support-related fields are gathering under a `support` group: SupportContent now reads support.phone and support.phoneDisplay, and ButtonLambdas reads support.supportSubtitle and support.supportHours. Update info is moving to appUpdate. The dismissal entry point is probably renamed to dismissMessage to match. The old `contact` accessor and dismissNotice therefore go away, and this file has to move too or it won't compile.

This is a straight rename. The phone number comes from support.phone, the same field SupportContent uses for its primary contact, so dialling and the support card use the same value. The link comes from support.whatsappUrl. Note the lower-case "a"; I have to use that exact spelling. I am leaving the try/catch and toast fallbacks in cases 2 and 3 as they are, along with the default branch and the I1.n_2.a return values. Behaviour should not change.

A test should check two things. Case 2 builds its dial intent from support.phone and case 3 opens support.whatsappUrl. Cases 0 and 4 both reach dismissMessage. I should also search for other callers of dismissNotice or `.contact.` that still need migrating.